When the delivery discounts screen opens for a particular bonus period, it ignores the requested start date, so its view model has no period to load. It should show the delivery discounts of the bonus period the caller asked for.

Today `createPelneTroFragment` takes a `bonusPeriodStartDate` and drops it. It returns a bare `PelneTroFragment()`, and the doc comment claims the screen reads no start date. That claim is probably out of date: the view model appears to read `START_DATE_KEY` from its `SavedStateHandle`. The new test builds `PelneTroViewModel` with that key set to a `LocalDate` and expects a loaded `ViewState.Success`. A fragment opened through the factory has no arguments, so the handle lacks the key and the period is never chosen.

The fix is to put the date in the fragment's arguments under `START_DATE_KEY`, using `bundleOf`, since fragment arguments feed the saved state handle. I also need to fix the doc comment. The date is nullable, so a null still goes into the bundle. I should check how the view model handles a missing or null value. The new test covers the view model with the key set. The factory path still needs its own check that the argument reaches the view model.